On the upload screen, after I pick an image, type a description and rotate the crop, turning the phone throws the screen away. The crop and the turns I made are lost, and the screen may not come back at all. Once the phone has turned, I should still see the same cropped image with my rotations and be able to upload it. If the app is closed and later restored onto that screen, it cannot show a crop it no longer has. In that case it should return to the add screen so I can pick the image again, not show a broken screen.

Right now UploadFragment gets its bitmaps and its context only through the three-argument constructor. A configuration change rebuilds the fragment through the no-argument constructor, so b and context are null. The constructor's own comment warns that onCreateView uses context at once. A turn of the phone therefore probably fails or shows an empty screen, and the rotation matrix is lost either way. The test class can't catch any of this. It builds the activity with Robolectric.setupActivity, which gives no handle to recreate the activity or to save its state.

I want the fragment to keep its state across a turn without putting the bitmaps into the saved-state Bundle. Full-size bitmaps are too large for that, so I'll call setRetainInstance(true) in onCreateView. The bitmaps and the matrix then survive in the same instance. onCreateView should take its context from getActivity().getApplicationContext() and show b with the stored matrix applied. A real restore after the app was closed is different, because the retained instance is gone and b is null. There I'll call Back_Btn() so the user lands on the add screen again. While I'm in the upload code, I'll switch pd.hide() to pd.dismiss() and show the error Snackbar when the upload's try block throws, so the dialog doesn't stay up.

In the test, setUp keeps an ActivityController so a test can call recreate() and saveInstanceState(). The new test picks a 2000×1000 image, moves forward with "حفرة" and rotates right. It then recreates the activity and checks three things: the content is still an UploadFragment, the cropedImage view shows a height of 1500, and uploading writes one entry under الجيزة/imgURL. That last check shows the retained fragment's listeners and context still work. The test then clears the cloud and repeats the pick. It saves state into a Bundle, builds a fresh activity with setup(saved), and expects an AddFragment.